In case 8 of SwitchLambda's invoke, the layer's scale is read through the generic observable value instead of the animated value's current frame. So the scale applied to the layer can fall out of step with the running animation. The scale transform should track the animation's current value.

In case 8 the lambda takes `first` as a ScaleSource and `second` as an ObservableValue. When the offset and the layer height are both usable (neither NaN, height not zero), it calls `getValue()` to get a number and feeds it to ScaleMath for scaleX and scaleY. It also sets a transform origin from the offset relative to the height. The captured `second` is really an animated value. Reading it through the observable interface is probably not the frame-current value the layer block needs. The cast is also wider than the real type.

I'm narrowing the cast to AnimatedValue and reading `current()` instead. The NaN and zero-height guard stays as it is, and so does the transform-origin math. I'd rather not wrap or convert the value at the call site. The object is already the right type, so a direct cast keeps it simple. I still need to check that whatever builds case 8 always passes an AnimatedValue as `second`, or the cast will throw. A test should check that the scale on the layer matches the animation's current value partway through an animation.